SoundManager is out of step with the project-wide member renaming. The method names it calls on Updatable players and the resource factory it uses no longer match their new homes. Sound loading, playback and volume changes must still build and act as before.

Today SoundManager passes the volume to a player through onResize, both when the volume changes while a player is current and just before onPause when a sound starts. While loading, it builds each player with ResourceFactory.newResource. For every sound index it then calls onInput with 1 or -1, depending on whether the index is above 4. In the renamed API the two Updatable methods have in effect swapped names. The volume entry point is now onInput, the per-sound ±1 call is now onResize, and resource creation belongs to Platform.

I swap both calls together. Renaming only one would compile but feed the volume into the ±1 method, or the reverse, and that would break sound quietly. The soundIndex > 4 test and the rest of the reading order stay as they are. Every Updatable implementation, and any other caller of these methods or of newResource, probably needs the same pass, so I still have to check them. A test should load a sound bank, play a sound and change the volume. It should confirm that the volume reaches the player and that each index gets the right ±1 value.